The click listener that opens the create-review screen is hard to read. Its constructor parameter is called helpPopText even though it holds the branch selector. Each branch also names its cast activity this$0 and is padded with stray blank lines. The behaviour is correct. Only the naming and layout make the class confusing, and the sibling listener classes are being tidied in the same way.

CreateReviewClickListener stores an int type and an Object target and switches on type in onClick. Case 0 casts target to CommonReviewListActivity. The default branch casts it to Theme7ProductDetailActivity. Both branches call Objects.requireNonNull, build an Intent to CommonCreateReviewListActivity, put the holder's productId under "productId", and start it. The trouble is purely the names. The constructor argument helpPopText has nothing to do with help popups, and this$0 reads like a leftover inner-class reference rather than a meaningful local. I'll rename the parameter to type so it matches the field. I'll call the locals reviewList and detail after what they actually are, and drop the empty lines.

I considered merging the two branches, since they differ only in the cast. I'm keeping them separate so the shape matches ReviewClickAction, RunnableAction and the other listeners I'm tidying alike, and so each cast still fails fast on a wrong target. Nothing observable should change: the intent extras, the target class, the requireNonNull calls and the break statements all stay as they are. The constructor signature keeps its parameter types and order, so callers elsewhere need no edits. A test should click with type 0 and with some other value and check that an intent for CommonCreateReviewListActivity fires with the expected productId.